The search screen's editor-action handling is hard to read and maintain. It compares the action ID against the raw numbers 0 and 3, and it explains them only in a comment. It also looks up the search field a second time under another local name. The code should say what it means while behaving exactly as it does now.

In the search setup, `etSearch` already refers to the search input, and its text is read when the search button is clicked. A few lines later the code calls `view.findViewById(R.id.search_et)` again into a local `mEtSearch` and attaches the `OnEditorActionListener` to that. Its own body still reads `etSearch.getText()`. That is probably the same view, but keeping two handles invites confusion, so I will attach the listener to `etSearch` directly and drop the extra lookup. I should still confirm that `etSearch` comes from the same `search_et` id.

The condition checks `actionId == 0 || actionId == 3`, and the comment maps those to `IME_NULL` and `IME_ACTION_SEARCH`. I will import `EditorInfo` and use those constants. The comment then only needs to explain the null-event check and the `false` return. The `event != null` guard and the return value stay unchanged. A test should confirm that a search action with a non-null `KeyEvent` still refreshes with the current text, and that a null event is still ignored.